The search filter query's variables class inherits from and calls into Apollo API types through terse single-letter names such as k.b, f, and .b/.a on optional inputs. That makes the shopId, keyword and queryOpts handling hard to read and check. It should use the library's real, readable API names, behaving the same.

Right now AndroidSearchFiltersQueryVariablesClosure imports two opaque types and extends k.b(). In valueMap it puts shopId and keyword unconditionally. It adds queryOpts only when queryOpts.b is true, taking the value from queryOpts.a. Those names say nothing about meaning. I plan to import Apollo's Operation and InputFieldMarshaller under the same aliases k and f, and to extend k.Variables(). The optional input then reads as .defined and .value. Keeping the aliases means the marshaller() signature and the rest of the body stay as they are. That avoids churning every reference while the same rename sweeps the other query variable classes.

Behaviour must not change. queryOpts is still omitted when it was not set, and the map still has shopId and keyword in insertion order, since it is a LinkedHashMap. I still need to confirm that AndroidSearchFiltersQueryVariablesMarshaller compiles against the renamed types and writes the same keys. A test should check two things. First, valueMap leaves out queryOpts when it is undefined and includes it when it is defined. Second, the marshaller's output matches those keys.